The news center activity does not build. It calls the adapter base class, the Rx chain and the ViewPager and MagicIndicator methods by short, unclear names such as `A`, `a` and `b`. These names do not match the public APIs of the libraries the project depends on. Other screens with the same pattern fail in the same way. I want the activity to compile against the real library APIs and behave exactly as it does now: same tabs, same selection and same request lifecycle.

Right now the activity imports `androidx.fragment.app.A` and extends it for `ClassPagerAdapter`. The class-list request chains `.a(...)` three times. The pager gets its listener through `view_pager.a(...)`, and the indicator is moved with `magic_indicator.b(...)`. None of these names exist in the androidx, RxJava or MagicIndicator public APIs, so the file cannot compile. The fix is to use the real names, read from how each call is used.

The constructor takes a `FragmentManager`, so the adapter base is `FragmentStatePagerAdapter`. In the request chain, `applySchedulers()` and `RxLifecycle.bindUntilEvent(...)` both hand back transformers, so the first two calls become `compose`. The last call receives an observer, so it is `subscribe`. A sibling screen spells out `subscribeOn` and `observeOn` instead, but I keep the existing `applySchedulers()` helper so that this screen stays consistent with the others. The listener call becomes `addOnPageChangeListener` and the indicator call becomes `onPageSelected`.

I am only renaming, so behaviour must not move. The offscreen limit stays at 3. In news mode the intent's position still drives both the indicator and the pager. The classId loop still has no break, so the last matching entry still wins. The adapter's overridden methods probably carry the same short names as the sibling `CourseFragmentAdapter`, which uses `a()` and `c(int)` for `getCount` and `getItem`. That part of the class still needs a look. The other activities and listeners with the same chains need the same treatment.

A test should check three things: the project compiles, the right tab is selected in both modes, and no observer result is handled after DESTROY.